The version helpers that pick a measurement implementation have confusing names. The platform path is gated by a check called "extensionVersion", and the extension path by one called "adServicesVersion", which reads backwards. The helpers and their callers need names that say which version each one reads, so the selection logic is clear.

Right now `create` logs `AdServicesInfo.extensionVersion()`. It returns `PlatformMeasurement` when that value is at least 5. Otherwise, if `AdServicesInfo.adServicesVersion()` is at least 9, it loads `ExtensionMeasurement` through `ExtensionLoader.load`. The behaviour is fine. The trouble is that the names suggest the opposite of what each gate means: the value called "extension" decides the platform class, and the value called "adServices" decides the extension class. I'm renaming the helpers to `adServicesExtensionVersion()` and `extensionVersionS()` rather than swapping branches or adding wrappers, because the logic itself isn't wrong. Only the labels are.

The thresholds of 5 and 9 and the branch order stay the same. The AdServices check still runs first, so a device meeting both conditions still gets `PlatformMeasurement`. I'll update the inline comment and log, plus the KDoc on `PlatformMeasurement` and `ExtensionMeasurement`, to use the new names. The `AdServicesInfo` definitions and any other callers need the same rename, which I still need to check across the project. A test should pin down the selection: 5 or more on the AdServices extension version gives the platform class even when the S version is 9 or more. Below 5 with an S version of 9 or more gives the extension class.